ArenaWar still reads the account name, the battle payload and the arena layout figures through the old result-data and layout accessors. The other war modes (adventure, double-hero adventure, boss) are moving to the consolidated fighting-info and result-data model, so ArenaWar must follow or it will fail to build. The arena behaviour must not change. The opponent's key is still passed to the arena update only for true arena fights. The defender army still shows the layout's total hero count. All four outcome requests still carry the same account and battle payload.

Today ArenaWar takes the account name from resultData.info.accountName in two places: in handleResponse, where it goes to ArenaActivity.updateArenas only when resultData.isArena is true, and in createServerRequest, where it is the first argument to every request. The battle payload comes from resultData.getBattleData(). In the setup path it reads the hero count from arenaLayout.getCount() and the armies to remove from arenaLayout.getArmies(). These are the old accessors. The adventure wars now read the level from resultData.fightingInfo, all three sibling wars take the payload from resultData.getBattle(), and the layout objects use segment-oriented names.

I will switch each read to the consolidated equivalent. The key comes from fightingInfo.userKey and the payload from getBattle(). The count comes from getSegmentCount() and the army list from toArmySlots(). I am not adding an adapter that keeps the old accessors alive, because the other wars already call the new names directly. Keeping two ways to reach the same data would only invite drift. Each call site stays where it is. The isArena ternary, the order that stores battleResult before building the request, and the rule that retreat and unfinished send no battleIndex all stay unchanged.

Some semantics still need a look, not just the names. The comment says heroCount is the layout's total count, not only segment 0. I need to confirm that getSegmentCount returns that total and not the number of segments. The other comment says battleResult is stored first so the payload includes it, so getBattle() must pick up that field the way getBattleData() did. userKey must hold the same value the old accountName did, or the server requests and the arena refresh will address the wrong account. toArmySlots must return something that removeArmys accepts and that covers the same defenders.

A test should check several things. updateArenas gets the key for an arena fight and null otherwise. Each of the four outcomes builds its request with the expected key and payload, and win and lose also carry battleIndex. createArmyByCount receives the layout's total hero count. The defender armies are gone from the field before segment 0 is added.